Robolectric starts a fresh test application for each test but keeps static state from the previous one. The universal image loader is therefore still initialised from an earlier test when the app starts again. Each test's app start should behave like a real new process, so that tests stop resetting process-wide state by hand and calling onCreate again themselves.

TestNeoNoteApplication.onCreate already clears the static mToken through ReflectionHelpers, because the earlier "process" and its service binding are gone. The ImageLoader singleton is left as it was, so a later app start finds it already inited, even though a real new process would start with a fresh loader. AppBootstrapJobTest works around this with its own reflection on mToken, an ImageLoader destroy and a second call to onCreate. I'd rather do the reset once in the test application. I'll destroy the loader there only when isInited() says it is initialised, so the first test of a run, where nothing is set up yet, is left untouched. The reset has to run before the application's own start reaches the loader, and it sits before the idle handler is registered, next to the token reset.

Once that is in place, AppBootstrapJobTest can drop the Field import, the manual reset and the repeated onCreate, and just idle the main looper so the bind the app's start asked for gets delivered. That test should still show that the service binds and that pages load through the image loader. I'm also loosening the polling loop in AppSettingsJobTest: it now sleeps longer and idles the looper in one-second steps, because the app checks the download once a second.